The alarm repository no longer fits the renamed model types. The recurrence class now exposes its dates as startDate and endDate, and the pause unit has a new enum type. Because of this the repository cannot build, and the new Robolectric ring tests that rely on it cannot run. It should read and write alarms as before, so that alarms users have already saved still load unchanged.

Today the repository's load path declares the pause unit as PauseUnit. It parses "lastPauseUnit" with valueOf and falls back to WEEKS when that throws, which covers an absent or unknown name. The save path reads r.start and r.end from the recurrence. The recurrence type is now Recurrence, and its fields are startDate and endDate. The pause unit type is now an enum with OCCURRENCES and WEEKS. Those references are the only thing that breaks. I will point them at the new names and leave the JSON keys alone: "start", "end" and "lastPauseUnit" stay as they are, so existing stored data keeps parsing. Changing the keys would force a migration for no gain.

One thing to confirm is that the old enum used the same constant names. Stored values are parsed by name, so a mismatch would not make the load fail. It would quietly turn every saved pause unit into WEEKS through the catch. Other callers of the old pause unit type or of start/end probably need the same rename, and I should check them too. A test should save an alarm with a recurrence that has start and end dates and a non-default pause unit, reload it, and get equal values back. It should also check that a missing or bogus "lastPauseUnit" loads as WEEKS.